The parameter names in our request-callback implementations mislead readers. The int on every callback is called "tag" although it identifies the request, onFailure's toasted text is called "content", and onSuccessEmpty's code is misspelled "statutsCode". Implementations should use one clear, consistent naming so readers can tell what each argument carries, with no change in behaviour.

Right now this manager's anonymous listener, like TransPortingFragment, WeightFileFragment and the two upload managers, names the callback parameters inconsistently. onStart takes (info, tag), onSuccess takes (info, tag), onSuccessEmpty has statutsCode, and onFailure has (statusCode, error_msg, content, tag), where the toast shows the third argument, content. I'll rename them everywhere to one scheme: onStart(tag, requestId), onSuccess(result, requestId), onSuccessEmpty(status, msg, requestId), onFailure(errorCode, result, error, requestId) and onFinish(requestId). UploadImageManager's own listener, whose onFinish currently takes index, moves to requestId too.

Java doesn't tie override parameter names to the interface, so this is purely for readability. Every body must keep using the same argument position: the send-code reply still toasts the third onFailure argument and the msg argument of onSuccessEmpty. The interface declaration probably should carry the same names, and that and the files I haven't touched yet still need a look. A test should confirm the same toasts and upload callbacks still fire with the same values.